The scenic header view on the home screen no longer builds. Several of its calls don't resolve. The feature and facility grid adapters are imported from packages that aren't there. The RecyclerView setup calls methods under short, unclear names. The heat-map link goes to a launcher entry that doesn't exist and passes a URL that may be null. The guide screen is launched with an array where separate key/value pairs are expected. Please get this view compiling against the current app classes. Its behaviour must stay the same: spacing, click targets and the extras sent to the guide screen.

Right now the view does three kinds of thing that no longer resolve. It pulls ScenicFacilitiesAdapter and ScenicFeaturesAdapter from com.norlebex.greenway.home.adapter. It calls RecyclerView methods named a(...) to attach item decorations, and e(view) to find an item's position inside getItemOffsets. It calls WebViewActivity.start with hotUrl straight off the scenic data. The facility decoration reads parent.e(view) and uses the result to decide which row an item is in, so that call has to give the adapter position.

The cause is that these names don't match what the project offers today. The adapters now live under app.home as FacilityAdapter and ScenicTraitAdapter. The decoration and position calls should be the standard addItemDecoration and getChildAdapterPosition. The web view launcher is reached through startIntent. The other views touched alongside this one, such as HomePlayView, BestTakeView and DetailImageView, get the same renames, so this is one consistent move rather than a one-off. The audio display listener also needs an import from homeview, which the file probably refers to as ShowAudioListener.

I'll import the new adapter classes with aliases that keep the names this file already uses. Renaming every use would touch fields and constructor calls for no behavioural gain, and it would make this step harder to review. For the RecyclerView calls I'll use the real method names directly, because they are clearer than the old ones. The two startActivity calls that open GuideActivity take pairs as a vararg, so the arrayOf(...) result needs the spread operator. Without it the compiler sees a single array argument of the wrong type. The keys PARK_ID, GUIDE_TITLE and GUIDE_CLASS_ID stay exactly as they are.

The edge cases are nullability and position. hotUrl can be null, and startIntent probably wants a non-null string, so I'll pass hotUrl ?: "". A missing URL then opens the web view with an empty address instead of failing to compile. I still need to check whether opening an empty page is acceptable or whether the click should be ignored. getChildAdapterPosition can return a no-position value while a view is being removed, so the offset maths for first and last rows should be rechecked for that case. The existing guard that sets no offsets when itemCount is zero stays in place.

A test should confirm that the module compiles, and that the facility grid still gives the outer rows the 15dp space and splits the 10dp gap between rows. It should check that the tag list keeps its 4dp spacing. Tapping the heat map should open the web view titled 热力图. Both guide entry points should deliver PARK_ID and GUIDE_TITLE, with GUIDE_CLASS_ID set to "park" only on the first one.